The template item binding in the home screen casts view-binding fields to their widget types: previewContainer to FrameLayout, container to ConstraintLayout, thumbnail to ImageView and title to TextView. Generated view bindings probably already type these fields, so the casts add noise and imports. Worse, if a layout's view type ever changes, the cast fails only at runtime instead of at compile time. The same redundant casts appear in other screens and editor views. The template item's bind code should use the binding fields directly, with identical runtime behavior.

Right now the bind routine of TemplateWhiteItemModel reads several fields from templateEmptyItemView.binding and casts each one with an explicit `as` to a widget class. It does this for previewContainer to FrameLayout, container to ConstraintLayout, thumbnail to ImageView in two places (including inside the image-load callback), and title to TextView. Each cast exists only to reach layoutParams, setImageURI, visibility or text. If the binding fields already carry those types, every cast is a no-op at runtime. It is also a hidden crash point if the layout is ever edited.

My fix is to drop the casts and use the binding properties as they are. Nothing else changes. The layout-params casts to ConstraintLayout.LayoutParams stay, because layoutParams is declared as the general ViewGroup.LayoutParams and those casts are still needed. The reassignment of layoutParams also stays, since that is what triggers a new layout request. The identity check against boundTemplate in the thumbnail callback is untouched.

I would rather not wrap the binding in typed accessor helpers. The binding is meant to be the typed accessor, and more indirection would only hide the mismatch again. Removing the casts also makes the FrameLayout, ImageView and TextView imports unused, so they go. ConstraintLayout stays imported for the LayoutParams cast. The other call sites follow the same pattern: SaveResultBottomSheet, SkyWizardStateRenderer and RemoveBackgroundEditorView get the same cleanup so the codebase stays consistent.

The one thing I still need to confirm is that each binding field's declared type really supports every member used here. For previewContainer and container that is layoutParams, for thumbnail it is setImageURI, and for title it is text and visibility. If a field were typed more generally, the compiler would now reject the code, and that is exactly the signal I want. A test here is mostly a compile check. A bind test could also pin down a few things: container's dimensionRatio falls back to the template ratio when maxDimension is null, the title goes GONE when the string is blank, and the thumbnail is set only when the item still matches boundTemplate.